When the add-lock screen is closed within a second of a lock reporting CONNECTED, the delayed random-number request still fires against a torn-down presenter. Closing the screen should cancel that pending request, so no stray BLE request goes out.

Right now onConnectState in AddLockPresenter reacts to CONNECTED by posting getModel().getRandomNumber() one second later on a brand-new Handler. The existing comment already admits the problem: close() only clears the presenter's own handler field, so this runnable survives close() and runs anyway. The fix is to post on the field handler, so whatever close() cancels on that handler includes this request. I could store the new Handler and remove callbacks from it separately, but the field already exists for this purpose, and one cancellation point is simpler.

The service is also changing. CONNECTED still arrives only after the descriptor write, and the connect timeout is now cancelled at that point. So the one-second delay starts from a fully ready link. I still need to confirm that close() really removes callbacks on that handler. A test should send CONNECTED, call close() before one second passes, and assert that getRandomNumber is never invoked.